The hot stocks foresight screen can crash or build a wrong quote request when fresh data arrives while stock quotes are still being loaded. Today's and history lists get cleared and refilled on one thread while a background loader walks the same lists to collect stock ids. That can throw a concurrent modification error, or the request can pick up a half-filled list. Refreshing the screen, or data coming in during a quote load, should never crash the page. The ids sent for quotes should always match one complete data set.

When new data arrives, showDatas clears todaylist and historylist, refills them from the bean, and starts a LoadThread if none is alive. loadStockQuote walks both lists, and each entry's stocks, to build the sid list for QueryApi.queryQuotes. It is probably called from that LoadThread, so the iteration can overlap with a later showDatas call. Right now the clear happens early in showDatas, before several view updates, and the addAll happens later. That leaves a window where the lists are empty or only half filled, and if a reader is mid-loop, ArrayList's fail-fast iterator throws.

The smallest fix is to make the clear and refill one locked step, and to hold the same lock for the whole sid collection. I lock on todaylist and use it to guard historylist as well, so only one monitor is involved and there is no ordering to get wrong. I move the two clear calls down next to the addAll calls so the lists are never left empty while views update. I considered copy-on-write lists or swapping in new list instances. But the adapters probably hold these exact list references, so I keep the objects and just guard changes to them. The QueryApi call stays outside the lock, on a local copy of the ids, so network work never blocks the UI thread.

Any other code that iterates or mutates these lists off the main thread, such as adapters or the LoadThread loop, still needs a look to see whether it also needs the lock. A test should call showDatas repeatedly while loadStockQuote runs on another thread and check two things: no exception is thrown, and each collected sid list matches one complete dataset.